The SDK's manager classes still use placeholder-style parameter names such as paramContext, paramOffersInterface and object, and a short local, logAction, that reads as an abbreviation. In SdkManager the singleton field is also named offersManager even though it holds an SdkManager. These names make the code harder to read and review, and they leak into IDE hints for anyone implementing OffersInterface. I want the parameters, locals and fields to have descriptive names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

In OffersManager, the constructor and getInstance take paramContext and paramOffersInterface. They store the context and the callback. The first call builds the singleton and reads its SharedPreferences through Profile.sp. Every call then overwrites the context and the static oInterface. The three inner AsyncTask classes, MyAsyncTask, RegAsyncTask and RegInitAsyncTask, each take a paramContext into their own context field. MyAsyncTask also builds a LoginAction held in logAction. None of this changes in what it does. Only the names change.

I'll rename the parameters to context and offersInterface, and the local to loginAction. Once the constructor parameter is named context, it shadows the field, so the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and quietly leave the field null. That matters in the OffersManager constructor, where the assignment had no qualifier. oInterface is static and doesn't clash with offersInterface, so a plain assignment stays fine there. In getInstance the writes go through offersManager.context, so shadowing isn't a concern. In SdkManager I'll rename the singleton field to instance and update every use, including the sp lookup inside initSdk. I'll also rename its RegInitAsyncTask parameter the same way. The boolean in OffersInterface.IsInstalled becomes installed. Parameter names in Java aren't part of the binary signature, so existing implementers keep compiling.

I'm not renaming fields like oInterface or the method IsInstalled. That would change API that callers use. There is no new logic here, so a test only needs to confirm that behaviour is unchanged. OffersManager.getInstance should return the same object each time while still updating the context. SdkManager.initSdk should still skip registration once user_id is set. Most importantly, a newly built manager and each AsyncTask must end up with a non-null context.